The local-notification alarm receiver no longer lines up with the shared alarm state. The list of scheduled notification tasks is now typed and named differently, and cancelling goes through a single cancel-everything call. The receiver should work against these again, and it should send the daily reward, check-in and lucky spin notifications through one common path instead of three separate ones.

Right now, when notifications are off, the receiver calls NotificationAlarms.cancelAlarms and clears cancelledIntents. On the NotificationAlarms side, that untyped cancelledIntents list is becoming ArrayList<LocalNotificationTask> named tasks, and cancelAll is the cancel entry point, so the receiver has to switch to cancelAll and tasks.clear(). The lookup also depends on this. With a raw list, the `it.type` in find has no element type to resolve against. The typed tasks list gives it LocalNotificationTask. The existing rules stay as they are: a missing "type" extra falls back to DEFAULT_TYPE, which the comment says reads as 0, and if no task matches, nothing is sent. The cancelAll doc says it only touches pendingIntents, so clearing tasks separately is still needed.

I'm collapsing the 200, 300 and 400 branches into one call that takes the context and the matched task. The single helper probably looks up the data repository itself for the cases that need it. I need to check that it keeps each type's content intact, since 400 never used the repository. Any other matched type should still be dropped silently. Tests should cover the disabled path clearing tasks, an unmatched type sending nothing, and each of the three types producing its own notification.